The stream puller breaks down in long or unreliable sessions. Every failed reconnect nests a new call, so a server that stays down long enough can exhaust the stack. Handshake and packet reads can return early on slow links and desynchronise the stream. Non-ASCII stream names produce wrong lengths. Oversized packets leave bytes behind that corrupt later parsing. The UDP receiver cannot bind. Video timestamps go bad after a few minutes. I want the puller to reconnect indefinitely without growing the stack and to stay in sync with the server for the whole session.

Today `connect` opens the socket, runs the login and the `readStreamInfo` handshake, and on any failure disconnects, sleeps 2 s and calls `connect` again. It does this both on the `!isLogin` path and in the exception handler. Each retry is a nested call that only unwinds after a later attempt succeeds, so a server that stays down keeps deepening the stack. I want the same behaviour without recursion. I will run the whole try body inside an endless loop, `continue` on both failure paths, and `return` after a successful handshake once `receiveDataFailTimes` is reset. That is the smallest change that keeps the existing disconnect, wait and retry structure. The comment needs to say that `connect` returns only after an attempt succeeds.

`disconnect` calls `shutdownInput` and `shutdownOutput` before `close`. If the peer has already gone, a shutdown can throw, and then `close` never runs and `mSocket` is never cleared. Every retry in the new loop goes through this path, so I will catch shutdown errors on their own and always reach `close`.

The reads are the main source of desync. `readStreamInfo` and the header parsing in the receive path use `read(buf, off, len)` and ignore the return value, so a short read on TCP shifts every field after it. I will switch these to `readFully`. If the stream ends partway, it throws `EOFException`, which falls into the existing catch path and a reconnect, rather than handing back a half-filled buffer.

The stream-name arithmetic counts characters in three places: the login `bodyLength`, the name field that follows each packet header, and the payload length subtraction. It should count encoded bytes. I will use `mStreamName.getBytes().length` and derive the payload length from `streamName.length`. I still need to check that login writes the name with the same default `getBytes()` encoding, so that the declared length matches what goes on the wire.

When `playLoadLen` exceeds 100,000, the code returns without consuming the payload, so the next header read starts in the middle of payload data. I will skip those bytes with `skipBytes`. If fewer bytes are skipped than requested, I will throw `EOFException` so the stream is treated as broken and not silently misaligned. `EOFException` may need an import at the top of the file. The UDP thread binds its `DatagramSocket` to the server's address, which is not a local interface, so the bind probably fails. I will bind to the port alone. `queueInputBuffer` computes `frameIndex * 1000000 / 30`. If `frameIndex` is an int, the product overflows at about frame 2148, roughly 72 s at 30 fps, and the timestamps turn negative. A long literal fixes that.

One case I am leaving alone: `audioInfoSize` and `videoInfoSize` are read as signed bytes, and a negative value would still fail when the arrays are allocated. That failure lands in the retry path, but I should keep it in mind.

Tests should cover the following:
- A fake server that delivers the handshake and packets in small fragments, and the puller still parses them correctly.
- A multibyte stream name, checking both the login length field and the payload offset.
- An oversized packet followed by a normal one, where the second must still decode.
- Many consecutive connection failures, where the stack depth stays flat.
- A frame index above 2148, which must still give a positive, increasing presentation time.